When a user taps "去使用" on an unused discounted good, the screen shows a verification code, and after that nothing happens. Once a pharmacy scans that code, the app should confirm the use with a "使用成功" screen that names the pharmacy where it was used and the product. The good's detail page should then show that pharmacy and the date of use. Today the flow stops at the code, so users never learn whether the coupon was redeemed or where. The end-to-end test for discounted goods should cover this whole path.

Right now the discounted-goods test opens FG_ShippingGoods, withdraws one good, goes back, taps btn_go_use, and stops once the next activity shows "验证码：8". Nothing after the code is handled. The pharmacy-side scan does not move the user's screen forward. The good's detail page also has no notion of where or when it was used. Job 31 asks for exactly that outcome, so the app needs to react to a scan of the code, show a success screen, and record the using branch and time on the good.

I plan to drive the scan through the fake backend by posting to /api/coupon/order/scan with branchId=b102 and the code read from tv_code, with the "验证码：" prefix stripped. That way the test sends the same request a pharmacy would, rather than poking app state directly. After the scan, ShopSession.next should produce a new screen containing "使用成功". That screen's fragment should carry a BN_CouponOrderCheck under the argument key "orderCheck", holding the branch name and product name: "康宁大药房(园区店)" and "感冒清热颗粒".

The test should then reopen the detail screen and wait for "使用时间：" followed by today's date, plus tv_shippinggoodsbranchname reading the pharmacy. Comparing only the date, not the full timestamp, avoids flakiness around the moment of use. Midnight could still bite, but that is acceptable.

Outside this test, several things still need work:
- The scan endpoint in the fake server needs to mark the order used for the given branch.
- The code screen probably needs to poll or listen for that status change and then open the success screen.
- The detail view needs to render the use time and branch.

The test method now throws Exception because ShopSession.call may throw. I'm also replacing the fully qualified ShopSession references with an import.